Several places across the codebase still carry leftovers such as casts that do nothing, temporary locals used only to be returned, and an unused import. In EnhancerAttributeMetaData, the results of getEnhancerType() are cast to Type for no reason. The noise hides intent and triggers compiler and IDE warnings. Clean these spots up with no change in behaviour.

In EnhancerAttributeMetaData, the array branch and the non-array branch both cast the result of getEnhancerType() to Type. The array branch does it before calling getElementType(), and the other branch does it when assigning to a local. I take the casts to be redundant, which means getEnhancerType() probably already returns Type. I will confirm its declared return type before dropping them, because if it returns a supertype, taking the cast out breaks compilation. Nothing else in the method changes. The loader lookup, the isObject check and the resolveClassMetaData call all stay as they are.

The same cleanup goes through related files. There are redundant casts on a typed cache lookup and on toArray results, and a duplicate CollectionVariable cast where the visitor parameter already has that type. Inline-returnable locals get folded into the return, and an unused DatastoreQuery import comes out. No test should see any difference. A normal build plus the existing enhancer and query tests is enough to confirm that behaviour is unchanged.